Several classes still call Kotlin runtime helpers through short, unclear aliases such as c.f.b.Intrinsics.d and b.f.b.m.b, and take constructor marker types under names like g. These helpers should be referenced by their standard kotlin.jvm.internal names, with null-parameter checks using checkNotNullParameter. That makes the code readable and keeps it building against the normal Kotlin standard library.

Today the constructor and the add and updatePosition methods of LakesSearchHistoryPreferencesImpl call Intrinsics.d on their arguments, using the parameter names "preferences" and "entity". It also imports DefaultConstructorMarker, both from the c.f.b package. Going by the argument shape, these are the Kotlin null-parameter check and the synthetic constructor marker under unclear names. The sibling classes do the same through c.f.b or through b.f.b.m and b.f.b.g: DocGeneral, MarkDocument, ScanResult, Notification, WaterArea and LakeSearchEntityMapperImpl. So I am moving all of them to kotlin.jvm.internal. Intrinsics.d and m.b become Intrinsics.checkNotNullParameter, m.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker.

In this file I import DefaultConstructorMarker directly but write Intrinsics fully qualified and drop its import. That leaves no clash while other imports from the c.a package, such as CollectionsKt and ArraysKt, remain. Those probably need the same treatment later, but I leave them alone here. The parameter-name strings stay exactly as they are, because they end up in the exception message. The behaviour should not change: a null argument still throws before any field is set or before get() is read. A test should pass null to the constructor, add and updatePosition, expect the exception to name "preferences" or "entity", and check that storage is left untouched. Other call sites that still use the old aliases need a project-wide look.